In the "mine" wish list adapter, the row binding copies the row index into a separate local variable used only by the delete and release dialog handlers. The extra name adds noise and makes the handlers and their comments harder to follow. The handlers should use the row position directly, and the comments should match. Removing a wish must behave exactly as it does now.

Right now getView copies `position` into `final int pos` and then reads `wishes.get(position)`. Both dialog success paths call `wishes.remove(pos)`, then `Session.HandleMessage(WishMsg.REFRESH_WISHES)`, then `notifyDataSetChanged()`. The alias holds the same value as `position` and is never reassigned, so it is just a second name for one index. I plan to drop it and have both removal sites use `position` directly. Behaviour stays the same: the index is still captured when the row is bound, and `notifyDataSetChanged` still rebinds the rows afterwards so their captured positions are refreshed. The order of remove, refresh request and redraw does not change. I also reword the two comments that name `pos` so they say `position`.

The one real risk is compilation. The anonymous dialog listeners can only capture `position` if the parameter is declared final or the project's source level allows effectively-final capture. The parameter is never reassigned, but I still need to check the `getView` signature and the Java level, and mark the parameter final if needed. A check should confirm that after deleting or releasing a middle wish, for example index 1 of [A, B, C], the list shows [A, C]. It should also confirm that a later delete on the rebound rows removes the right item.